This factory, like several other classes, still casts values that already have the target type. An example is the result of Preconditions.checkNotNull returned as VehicleCapabilityComponentService. These casts add noise and lint warnings. Please remove the redundant casts and leave behaviour unchanged.

In two places the factory returns a cast of Preconditions.checkNotNull(service, message) to VehicleCapabilityComponentService. The first builds its message as a String from the codes array over count characters. The second builds it with StringDecoderE.decode using a value computed from ConstantSourceD. In both cases service is already declared as VehicleCapabilityComponentService. checkNotNull is probably generic and returns its argument's type, so the cast does nothing. I drop it and keep the message arguments and the null check exactly as they are. If checkNotNull returned Object, removing the cast would fail to compile wherever the enclosing method returns a type narrower than Object, so I need to check its signature. The enclosing method's return type also needs a look, since that is what the value must fit.

The same cleanup fits elsewhere. Examples are the String casts on arguments that are already String, the blockingFirst() token results, and the Retrofit create(Class) results. Runtime behaviour does not change. A test should confirm two things: a non-null service comes back as the same instance, and a null service still raises the checkNotNull failure with the same message.